Timer payloads need to update an ImageTextSnippetType35View from outside the view. Today the bound data is private, the countdown text view is not reachable, and there is no notion of whether the snippet is active. Payload handlers therefore cannot read the bound item, update the countdown text, or fade the snippet when its turn changes.

Right now the view keeps the bound item in a private `data` field that `setData`-style binding assigns. The layout has an element with id `timer_text`, but the view never looks it up. Timer payloads that want to push countdown text or fade the snippet therefore have nothing they can touch. I'll rename the field to `snippetData` with a public getter and a private setter. That lets outside code read what is bound, while binding stays the only way to change it. I'll also expose the `ZTextView` found by `R.id.timer_text`, looked up in `init` next to the other views.

For state I'll add a public `isActive` flag that defaults to true, meaning full alpha. The fading itself stays with whoever handles the payload. Every reference to the old `data` name inside this class has to switch to `snippetData`. I still need to check that `timer_text` exists in the inflated layout, because `findViewById` into a non-null `val` fails at inflation if it is missing. A test should confirm that binding sets `snippetData`, that `timerText` is non-null after construction, and that `isActive` starts out true.